The test that checks customer preferences and BIC addresses are read when their products are installed seeds the preference record under F.CUSTOMER.PREFERENCES. The service probably reads F.DE.CUSTOMER.PREFERENCES, so the test should seed the record there and prove a real read.

Right now preferencesAndBicAddressesAreReadWhenTheirProductsAreInstalled writes record "A-100100" into F.CUSTOMER.PREFERENCES, with CusprDefaultStmtFqu1 set to "M" and CusprPrintAttrName set to "FONT". It also writes the BANKGB22 entry into F.SWIFT.ADDRESS. The service most likely opens F.DE.CUSTOMER.PREFERENCES, so it never sees the seeded record. The test then either fails or passes without ever exercising the preference read. I still need to confirm the exact file name in the service before editing.

The simplest fix is to seed the fixture under the name the service actually uses. Mapping the old name onto the new one in the test harness would only hide the mismatch, and renaming the file in the service would bend production code to fit a wrong fixture. The record key, the field values and the F.SWIFT.ADDRESS record stay as they are. The prefKey built from _AddressIDDetails_cusPrefId "100100" and accountIndicator "A" also stays. Other tests that seed F.CUSTOMER.PREFERENCES probably need the same look. The assertions should pin down that the "M" frequency and the "FONT" print attribute come back from the DE file.